The article screen shows only the title and the match-report text. It never shows the article body. Because nothing loads, readers cannot tap links inside the article, and no page view is recorded when the article finishes loading. The match report also does nothing when tapped, even when the article belongs to a match. The screen should render the article's body as web content. Tapped links should open the way the screen already opens links, a finished load should count as a page view, and tapping the match report should take the reader to that match's centre.

Right now the state-taking ArticleScreen shows the error name, the title and matchReportText as plain, inert Text. The view model already handles OnLinkClicked, PageLoaded and MatchReportBannerClicked, but nothing in this screen sends those events, and nothing renders the body. The other screen, WebViewScreen, builds its own WebView inline: it applies WebViewInitializer, attaches an AnalyticsWebViewClient and releases the view on dispose. I don't want to copy that setup here. Instead I'll extract it into a WebContent composable that takes a page-loaded callback, an optional link-override callback and a load lambda. WebViewScreen keeps its behaviour by passing NoOpSupplier and no override. The article screen passes lambdas that send PageLoaded.INSTANCE and OnLinkClicked(url), and loads the article's body with loadDataWithBaseURL, using shareUrl as the base so relative links and the tracked url resolve against the article.

The match report only becomes clickable when article.article?.matchId is non-null. Otherwise it stays plain text, so a report with no match cannot send an event with a null id. The body renders only when an article is present. The existing test must stop sending OnLinkClicked directly and instead drive it through the WebView client's shouldOverrideUrlLoading. A new test should pin the order of the shown elements: the title, the report, the WebView, then Share. It should also check the base url and data, that onPageFinished yields TrackPageLoad and a stored pageview, and that tapping the report opens the match route.